The static parse helpers on TitleListResponse (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) wrap every call to GeneratedMessageLite in an explicit cast back to TitleListResponse. The same pattern appears in Quest, QuestResponse, TitleGroupsResponse and other message classes. These casts add clutter and can raise redundant-cast warnings. The helpers should return the parsed message directly, typed as the message class, with no visible change for callers. Parsing behaviour, exceptions and signatures must stay exactly as they are.

Each static parse helper on TitleListResponse hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, either parseFrom or parseDelimitedFrom. That includes the overloads that take an ExtensionRegistryLite. It then casts the result to TitleListResponseOuterClass.TitleListResponse. The public return types are already the concrete message class, and the throws clauses are InvalidProtocolBufferException or IOException. None of that needs to change.

The casts exist because the call is written as though GeneratedMessageLite's static parse methods returned a general message type. In the protobuf-lite runtime these helpers are generic: they take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. Since DEFAULT_INSTANCE is declared as the concrete message, the compiler should infer the return type, which makes every cast redundant. Removing them leaves the code matching what the runtime already guarantees. Runtime behaviour does not change, because the cast was only ever a check that could not fail.

I could suppress the warnings, or add explicit type witnesses such as GeneratedMessageLite.<TitleListResponse>parseFrom. Both keep the noise and hide the real reason the casts are unnecessary. The most useful result is a plain return of the delegated call. I'll apply the same treatment to Quest, QuestResponse, TitleGroupsResponse and the other message classes that share the pattern, so their parse helpers all read the same.

There is one edge case. The declaration line of TitleListResponse appears to extend GeneratedMessageLite without type arguments, and TitleGroupsResponse looks the same. Quest and QuestResponse clearly supply type arguments. If a class really extends the raw type, inference for a type variable bounded by GeneratedMessageLite of itself probably needs an unchecked conversion. In that case the call's return type is erased to GeneratedMessageLite, and the uncast return would not compile. Before relying on inference I need to check each of these declarations. Where one is raw, I need to parameterize it with the message class and its Builder. That in turn can affect other raw uses in the class, such as the Builder, which also need a look. I also need to confirm that the protobuf-lite version on the classpath really declares these static methods generically, since the whole simplification depends on that.

The rest of each class should stay as it is. The newBuilder methods, DEFAULT_INSTANCE and any parser plumbing are probably unaffected, although the Builder's own declaration deserves a look if the class generics change. The work is mechanical, but it spans many files, so I'll have the compiler confirm every touched class builds.

For tests, the key is that round-tripping is unchanged. I'll serialize a populated TitleListResponse and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original and be an instance of the concrete class. A length-delimited write followed by parseDelimitedFrom should do the same. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. A similar check on one of the other message classes would show the pattern holds across them.